The toolbar code in the Wi-Fi detail screen calls action-bar methods through short, unclear names such as `a(...)`, `g()` and `ab.b(...)`, with the action bar typed as `android.support.v7.a.a`. Nobody can tell what each call does. The app should use the support library's public, readable AppCompat action-bar API everywhere, with the toolbar behaving exactly as it does now.

Right now the screen's toolbar setup calls `a(toolbar)` to install the toolbar and fetches it back with `g()`. It then calls `ab.a(true)`, `ab.c(true)` and `ab.a(elevation)`, blanks the title with `ab.a("")`, and calls `ab.b(R.drawable.ic_menu_white)` only when `closeMode` is set. `updateTitle` puts the MAC address in the title once it is non-null. The overloaded `a` is the trap: which method each call hits depends only on the argument type. I map them one by one:
- the boolean call becomes `setDisplayHomeAsUpEnabled`
- the float call becomes `setElevation`
- the string call becomes `setTitle`
- `b(int)` becomes `setHomeAsUpIndicator`
- `c(true)` becomes `setDisplayShowTitleEnabled`

I have to be careful here, because in other activities `b(true)` means `setDisplayShowHomeEnabled`.

The same rewrite has to happen in HotspotActivity, MainActivity, WebViewActivity and MyWifisActivity. MainActivity's superclass `l` becomes `AppCompatActivity`. BaseActivity probably needs the same treatment, but that still needs a look. A test should pin down the following:
- the title stays empty until a MAC address is known, then shows it
- home-as-up is enabled
- the menu indicator appears only in close mode
- the configured elevation is applied